Following an HTTP redirect in this request class has no limit. A server that keeps redirecting, or two URLs that redirect to each other, makes the client keep rebuilding and retrying, eventually overflowing the stack. Redirect chains should be capped and fail with a clear IOException.

When a response is a redirect, the end of the method rebuilds the client into wwwwwww via y91.w and the request into wwwwwwww via y91.ww. It reuses the same headers, range and cache flag, then calls www() again recursively. Nothing counts the hops, so a redirect loop recurses until the stack runs out. That surfaces as a StackOverflowError instead of an IOException the caller can handle. I'll add an instance counter and a fixed cap. Before rebuilding, if the counter has reached the cap, I throw an IOException naming the attempted hop count. Otherwise I increment it around the recursive www() call and decrement it in a finally block.

Decrementing in finally keeps the count balanced even when a deeper hop throws. It also means a later call to www() on the same object probably starts from zero. I'd rather not turn the recursion into a loop, because the rebuild-and-rerun structure is relied on as it is. A test should point a request at a self-redirecting URL and expect an IOException rather than a stack overflow. It should also check that a chain just under the cap still completes.